Message type and fault-flag checks in CustomInterceptorUtil and the other interceptor, condition and rule code compare against bare numbers like 0, 1, 2 and 3. Readers have to guess what each means, and the meanings can drift apart between files. The checks should read by name and behave exactly as they do now.

In CustomInterceptorUtil the mapping of a message onto the context works like this. getType() == 0 means a request and getType() == 1 means a reply or fault. For a reply, hasAnyFlag(2) is tested before hasAnyFlag(1), so a message carrying both flags is classed as an external fault. The same numbers show up across MsgTypeCondition, Rule, ManagedServiceBehavior and others. There, 3 is the combined internal-or-external fault mask, 4 is a security fault and type 2 is an application log message. I want named constants on IMessage so each comparison reads for itself and all the callers share one definition.

Renaming must not change any values. The external-before-internal order stays as it is, because it decides the both-flags case. Other files that compare against a constant need an import of IMessage if they don't already have one. Any numeric checks I miss elsewhere still need a look. A test should confirm that each constant equals its old literal, and that a reply carrying flags 1 and 2 still maps to an external fault.